NullChatController, the chat controller that keeps a fixed state and ignores all input, is hard to read and maintain. Its fields, constructor and the getMessages and getState methods use short, unclear type and helper names in place of the standard Kotlin coroutine flow types and collection helpers, so nobody can tell what they return without tracing them. I want the class to spell these out with the usual readable library names, matching how the related chat, game and login classes are being cleaned up. Its behaviour must not change.

Today the class holds four flows and a mapper. The fields are typed d_2 and v_2. The constructor builds them with f_2.b(x_2.a(state)), f_2.i(i_2.T(messages)) and f_2.j(...) over empty ChatMessage and Banner arrays. From how the class is used, d_2 is probably a plain Flow, v_2 a StateFlow, x_2.a the mutable state flow factory, f_2.b its read-only view, f_2.i and f_2.j flowOf, and i_2.T turning the message array into a list. The comment already says the state is wrapped once and never replaced, and that fits a read-only view over a MutableStateFlow. The same mapping to ArraysKt shows up in three of the other classes being cleaned alongside this one.

I'll type the fields as Flow and StateFlow. The state flow becomes FlowKt.asStateFlow(StateFlowKt.MutableStateFlow(state)). The message list goes through ArraysKt.toList and then FlowKt.flowOf. The pending and banner flows call FlowKt.flowOf with the same empty arrays as now. I won't write new wrappers or helpers, because the readable library names are the whole point. I'll keep every argument exactly as it is so each flow emits what it emits now. The overrides getMessages and getState change their declared return types to Flow and StateFlow. The ChatController interface and any other implementations probably need the same return types so the overrides still match, and I need to check that.

getMessages returns pendingFlow, not messagesFlow. That's out of scope for this cleanup, but it needs a separate look. A test should check that getState returns the state passed to the constructor and keeps returning it. It should also check what getMessages and the banner flow emit, so the renaming visibly changes nothing.